Rejecting a tracked deletion from the review list fails when the change sits away from the caret. The deleted text should come back and the deletion mark should go, and the caret should stay where the user left it. Today that does not happen, so reviewing changes away from the caret is unreliable.

In DiffTracker, two paths that apply a tracked change share the same step. If the model is modified, they repaint the editor from firstIndex. Otherwise, when model.getFlags() differs from firstIndex, they call model.setAnchor(firstIndex). After that comes undo handling, and the second path calls undoDiff(target, firstIndex, diff.computeOffset(context)). The review list gives the editor the change's offset while the caret is elsewhere, so calling setAnchor here probably moves or reanchors the selection rather than positioning the operation at the change. The reject then likely acts on the wrong spot. I will call model.setOffset(firstIndex) in both places so the operation targets the change's offset and the caret is left alone. How setAnchor and setOffset differ inside the model still needs a look to confirm this.

A test should start with the caret at 0 over a deletion later in the paragraph, with tracking mode on, then call rejectChangeAt(8). It should assert that the deleted text is back in plain form and the deletion mark is gone.